In the marker view's offset-clamping method, the copy of the default offset is named `offset2`. The name says nothing about its role, and it sits right beside the cached `offset` it is copied from. That makes the clamping logic harder to read and easy to mix up with the original. The variable should have a name that says it holds the offset adjusted to the chart edges. Behaviour must stay exactly the same.

Right now `getOffsetForDrawingAtPoint` takes the cached default from `getOffset()` and copies its x and y into a fresh `MPPointF` called `offset2`. It then clamps that copy and returns it. If `posX + offset2.x` goes below zero, x becomes `-posX`. If the parent exists and the marker's right edge passes `parent.getWidth()`, x becomes `parent.getWidth() - posX - width`. The y axis works the same way against `parent.getHeight()`, with an extra 2 kept inside the bottom edge. The comment says the copy exists so clamping never changes the cached default. With a name like `offset2`, though, the two look interchangeable, and a reader could edit the wrong one.

I'm renaming it to `clampedOffset` everywhere in the method. I'm not reusing `offset` or changing the cached object in place, because the copy is there on purpose. This is a pure rename: the conditions, the arithmetic, the 2-pixel margin and the returned value all stay the same. The variable is local, so nothing outside the method needs to change. A test could confirm the results are unchanged using the cases from the comment. With posX 10 and a default x of -50, x should come out as -10. With posX 280, width 100 and parent width 300, it should be -80. A test should also check that `getOffset()` still returns the original default after the call.